When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation handling. When expansion succeeds, the audio service is told about the original unexpanded playlist instead of the expanded result. A cancelled expansion should stop cleanly, and a successful one should hand the expanded playlist to the audio service.

In the expansion path of Audio445334_PlaylistManager, a cancellation sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else-if chain and continues into the code that follows, which probably still reaches the later result checks and could broadcast more or change status again. The fix is to return right after the cancellation broadcast. In the success branch, status is set to EXPANDED and the broadcast is built from expandedPlaylist. Yet AudioService.onPlaylistExpanded gets currentPlaylist, the unexpanded input. That call should take expandedPlaylist.

The sibling PlaylistManager classes share both defects under different variable names, so I apply the same two changes there too. It is worth checking whether any cleanup after the chain still needs to run on cancel. A test should check two things. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A successful one passes the expanded playlist object to onPlaylistExpanded.